In the shop tab, tapping a skin card's exchange button always opens the coins popup, even when the player already has enough coins for that skin. There is no way to actually exchange a skin from the shop. When the player can afford an item, the tap should open the exchange screen for that skin. On returning, the card list should refresh so the exchanged counts are current.

Today the card adapter's ComplexListerner callback, showPosition(position, i, id, sex, name), ignores its arguments and always calls goldPop(). So the player is pushed toward the ad-for-coins flow no matter what they own. From how the adapter calls the listener, `position` is probably the item's price and `i` the player's current coins, but I need to check that in SkinCardAdapter. Despite its name, `sex` is passed as the image, also to be confirmed there.

My plan is to branch on affordability. When `i` is positive and at least `position`, I start ComplexActivity with the image, name and award id as extras, then return. Otherwise goldPop() still runs. The `i > 0` guard keeps a zero-coin player from reaching exchange on a free or unset price.

I use startActivityForResult with request code 600 rather than a plain startActivity. That lets the fragment learn when the exchange screen closes. In onActivityResult for that code I call getCardData(), whatever the result code, so the exchanged counts and coin totals reload.

Tests should pin down two things. With enough coins, the tap launches ComplexActivity carrying those extras. Without enough, the coins popup still appears.